After a visitor logs in, whether on the first tap that creates a random account or a later direct login, a progress spinner stays on screen after the visitor account screen has closed. It should be dismissed once login succeeds, so the game does not look stuck loading.

The visitor flow test registers a random server account, checks the account and password on the visitor account screen, waits for the login to complete and then checks that the screen is finishing. The login step probably shows a CustProgressDialog. Nothing seems to close it when the visitor screen finishes, so it outlives the screen. The fix most likely belongs wherever the visitor login success callback runs. It should dismiss the dialog it showed there, rather than relying on the activity being torn down, because under Robolectric and on real devices a dialog can stay tracked and showing after its host finishes. I still need to check the failure path too, so the spinner does not hang after a failed registration.

For the test, after the login and the finishing check, I want to assert that no dialog from ShadowDialog.getShownDialogs() is a CustProgressDialog that is still showing. Filtering on the type and on isShowing keeps other dialogs, and dialogs that were shown earlier and closed properly, from making the check fail.